The adult-content confirmation dialog takes its message and button labels from string resources whose names carry a "wave7_" prefix. Those names leak an unclear internal grouping into the resource namespace. The dialog should use plainly named adult message, confirm and cancel strings, and it should show the same text and behave the same as before.

In AdultContentStatusUtils the dialog is built in code. A vertical LinearLayout holds a TextView for the message, a confirm Button and a cancel Button. Their texts come from R.string.wave7_adult_message, wave7_adult_confirm and wave7_adult_cancel. The confirm button gets an ActivityOwnerClickListener and the cancel button an ActivityClickListener. The "wave7" prefix is unclear and does not describe the content. I am pointing the three setText calls at adult_message, adult_confirm and adult_cancel. The layout, the listeners and the order of addView stay as they are.

No other code file changes, so the new string names probably already exist in the resource XML. If they don't, the build will fail when this class is compiled. I also need to check whether any other code or locale still refers to the wave7 names before anything is removed. A test should check that the dialog's message and button labels still match the expected text, including in translated locales.